The upload method in AccountPresenter calls its multipart form body `requestBody2`. It sits beside `requestBody`, which is the raw file part, so the name says nothing about what it holds and the two are easy to mix up. Rename it to say it is the multipart body. Behaviour stays the same.

The method first wraps the file in a RequestBody called `requestBody`. It then builds a MultipartBody from a "type" field fixed to "1" and a "file" part that carries the file's own name. That MultipartBody is held in `requestBody2` and passed to `mModel.uploadFile`. The trailing digit is the only thing that tells it apart from the file part, and it hides that this variable is the whole form rather than a second raw body. I am renaming it `multipartBody` and updating its one use in the `uploadFile` call.

The variable is local to this method, so nothing outside it depends on the name, and the builder calls and the Rx chain stay as they are. I am keeping the name `requestBody` as it is. The same vague-name cleanup is happening in UpdateManager, UserSession and MineFragment. No new test is needed. The existing build and any upload tests should still pass, and the form fields sent must be unchanged.